When the tab channel news sync fails or hits its 15-second timeout, the loading indicator never goes away. Only a warning is logged, and the screen stays stuck looking busy. On failure, loading should end just as it does on success, and it should end on the main thread.

In TabChannelFragmentPresenter, the getTabTopicNews chain renders StartLoading in doOnSubscribe and FinishLoading only in doOnSuccess. The error handler just calls Timber.w. Any failure, including the timeout, therefore leaves the progress state in place. The timeout also has another problem. Because timeout(15, TimeUnit.SECONDS) uses no explicit scheduler, its TimeoutException probably arrives on RxJava's computation scheduler and not on the main thread, even though observeOn(mainThread) comes earlier in the chain. So rendering from the error callback could touch views off the UI thread.

I pass AndroidSchedulers.mainThread() to timeout so that both the normal error and the timeout error reach the subscriber on the main thread. Then I render FinishLoading in the error lambda after the warning is logged. I prefer this to moving FinishLoading into doFinally, because that keeps the existing success path as it is. The sibling presenters need the same two-part fix. A test should check that a failure or a timeout leads to FinishLoading, and that it is rendered on the main thread.